The category model, Grade2, only exposes its data through generic section-style getters such as getTitle, getScore, isDropped and getNote. Screens that treat a row as a grading category expect category vocabulary instead: a name, a weight, a by-points flag, weight text and percentage text. That code cannot use Grade2 today. Grade2 should answer to those category names without changing any existing behaviour. Separately, it still imports DataSource from a package that no longer holds it.

Grade2 extends DataSource.Section and stores a category in fields with generic names. Its title is the category name and its score is the weight percent. isDropped holds whether the category is weighted by points, getPoints gives the points, and getNote gives the percent text. getCategoryId appears to hold the owning course, while getGradeId is the category's own id. Callers written against a category model look for getName, getWeight, isByPoints, getCourseId and similar. Other models in this work get the same kind of alias layer: Grade gets getName returning its title, and ScaleItem gets three sets of names for the same fields. So the pattern here is to add thin delegating getters, not to rename fields or rewrite the Section base. Renaming would break every existing caller, and the adapters probably rely on the Section getters.

Each new getter only returns the existing one. That includes getExtraCreditText, which passes its Context through to formatExtraCredit. Null handling and formatting therefore stay exactly as they are now. getWeight still returns a Double and getCoursePoints still returns an Integer, so nothing is unboxed. The import also has to move from data.source.DataSource to data.DataSource, and other files that import the old path need a look. A test should build a Grade2 and check that each alias equals its underlying getter, including the id and course mapping, which is easy to swap by mistake.